With a headset plugged in, the first track someone plays does not start: the service never reaches the playing state. Playing from a content URI with headphones connected should start playback right away, as it does without a headset. Otherwise the very first thing a user tries after plugging in fails.

In MediaPlaybackService, setPlayVolume and setPreviousVolume wrap their volume work in a catch for NullPointerException and log e.message!!. With a headset in, the volume step probably runs before the convolver has reported its level, so a value read with !! is null. Kotlin's !! throws an NPE that carries no message, so e.message!! throws a second NPE from inside the catch. That escapes the handler and aborts the play path. The minimal fix is to log "${e.message}", which prints "null" instead of rethrowing. I apply it in both places because they share the pattern. Whether the volume step should also wait for the convolver's level still needs a look beyond these handlers.

The test should pin the user-visible outcome, not the internals. It plugs in device.Headphones and idles briefly. It then calls playFromUri on the session controller of the started service with a media content URI. It polls in 50 ms steps, up to 100 times, until the state is STATE_PLAYING, and then asserts that state. The polling gives asynchronous preparation time to finish without relying on one fixed delay. The test also needs the android.net.Uri import.